The sampler and axis API now uses "Int" naming for integer index access, and the old index-style methods are going away. GridSearch still calls nearestIndex, getMinIndex and getMaxIndex, so it no longer lines up with that API. It should use the renamed integer-index methods, with grid search and neighbor linking behaving exactly as before.

GridSearch uses the sampler in two places. When it locates a starting node, it snaps a candidate index onto the sample view's axis with nearestIndex, then compares the point's distance to layer1.pointAt(cIndex) against the radius. When it builds neighbor links, it adds index - 1 only if index is above the sampler's minimum, and index + 1 only if it is below the maximum, using getMinIndex and getMaxIndex. The sampler and axis classes are moving to Int-suffixed accessors, so these calls have to follow: getInt on the axis, and getMinInt and getMaxInt on the sampler.

I keep the strict > and < comparisons exactly as they are, so the first and last samples still get only one neighbor. The part that needs care is whether getInt rounds the same way nearestIndex did. If it truncates instead, the snapped index near half-steps changes, and so does the node chosen for the radius check. That has to be checked in the axis class. Other callers of the old names probably need the same update. A test should pin down the snapped index for values near a half-step, and the neighbor counts at the minimum, at the maximum and in the interior.